The agent-signature handler still declares its callbacks as ZDCallback<ZDAgentSignature>, while the SDK is moving to a single non-generic ZDCallback used by the repository layer and the other handlers. The three signature methods should take the plain callback type so the SDK builds and callers use one consistent callback type everywhere.

Right now getSignaturesOfAgent, updateCustomizedSignaturesOfAgent and updateSignaturesOfAgent each take a ZDCallback<ZDAgentSignature> and pass it straight to a repository method along with orgId, agentId and, for the two updates, a data map. The repository methods, like the ones in ZDRepository and the agent handler, now take a plain ZDCallback. ZDCallback itself is probably losing its type parameter, so the generic form here stops compiling. I could keep a typed wrapper or a generic overload, but the rest of the layer simply takes the plain type. Matching it keeps the handlers uniform and avoids adapters that would only be thrown away.

Only the callback parameter type changes. The orgId and agentId arguments, the non-null data map (an empty map is still not rejected) and which repository method each function calls all stay as they are. The repository methods these functions call look unclear to me, and they need a separate look. Any caller that builds a ZDCallback<ZDAgentSignature> has to move to the plain type. A test should check that each method forwards the exact callback and arguments to its repository call.